PaletteLoader, and the classes around it, use palette and image-loading types and methods through one-letter names such as d, j, k, bj and m. Nobody can tell which swatch a branch picks, which colour a swatch returns, or which image-load event a method handles. This makes the colouring code hard to review and easy to break. I want this code written against the named Palette and Picasso APIs so it reads clearly and compiles against them. Behaviour must stay the same: the same swatch order, colour kinds, caching, and callback order.

Today PaletteLoader implements bj and m, holds an LruCache keyed by string with values of type d, and has a public callback of type m. In applyPalette it notifies every PaletteListener first. Then, for each SwatchTarget, it maps the index 0 to 5 onto palette.a(k.x) and colours the views. swatchColor reads field a, b() or c() from a j. The image-load methods are a(Bitmap), a(Drawable), b(Drawable), a() and b(). The three overloaded a(...) methods and the matching b(...) pair are the worst part, because only the parameter type says which event each one handles.

The fix is to name every one of these by what it is. d becomes Palette, j becomes Palette.Swatch, and k becomes the palette Target. bj is the Picasso Target and m is Picasso's Callback. Each swatch branch keeps its index. Index 0 reads k.b and becomes VIBRANT. Index 1 reads k.c and becomes DARK_VIBRANT. Index 2 reads k.a and becomes LIGHT_VIBRANT. Index 3 reads k.e and becomes MUTED. Index 4 reads k.f and becomes DARK_MUTED. Index 5 reads k.d and becomes LIGHT_MUTED. In swatchColor, field a becomes getRgb(), b() becomes getTitleTextColor() and c() becomes getBodyTextColor(). For the events, a(Bitmap) is onBitmapLoaded, a(Drawable) is onBitmapFailed, b(Drawable) is onPrepareLoad, a() is onSuccess and b() is onError. The generation chain new f(bitmap).a().a(listener) becomes new Palette.Builder(bitmap).clearFilters().generate(listener). I am inferring that the middle call clears the filters, so that is the line I most want to check. A wrapper class or alias would hide the unclear names, but it would add indirection for no gain, so I am replacing the names directly.

There is one name clash. The class implements Picasso's Target and also needs the palette's Target constants. I am importing the palette one and writing com.squareup.picasso.Target in full in the implements clause. onBitmapLoaded now takes a Picasso.LoadedFrom as well. onSuccess forwards the ImageView's bitmap with null for that argument. That is fine because the body never reads it.

Some behaviour stays exactly as it is. A cache hit for the key applies the stored palette without generating a new one. A miss goes through CachingPaletteListener, which stores the result before applying it. onSuccess still tells the callback before doing any palette work. The cast to BitmapDrawable still throws if the drawable is of any other type. An unknown swatch index still yields a null swatch and leaves that target untouched. A null swatch, or an unknown kind, still gives 0, which is fully transparent.

Other code has to move with this. ThemeColors.getDominantPaletteColor needs the same renaming, with its preference order of VIBRANT, MUTED, DARK_VIBRANT, DARK_MUTED, LIGHT_VIBRANT, LIGHT_MUTED kept intact. ArtistArtworkCallback needs its Callback methods renamed and its Palette.from(...).generate call spelled out. The notification artwork target and the album adapter should use the named Picasso types as well. PaletteListener.onPalette, CachingPaletteListener and the other listener adapters probably still take d, so they need a look and the same treatment. If any file still refers to the old names, the build fails anyway.

A test should pin down each index-to-target mapping and each kind-to-colour mapping, with a null swatch returning 0. It should show that a cached key skips generation. It should also check that onSuccess calls the callback before applyPalette and that onError only forwards to the callback. Finally, listeners must be notified before any target view is coloured.